In PriceMessageHandler, the handleMessage parameter is named paramMessage, which is noisy and reads poorly next to the code that switches on its what code and takes a PriceData from its obj. It should have a short, conventional name that keeps the handler easy to read. Behaviour must not change.

PriceMessageHandler overrides handleMessage and switches on the message's what code. Codes 887, 915 and 916 show short toasts. Code 913 casts obj to PriceData and passes it to activity.updatePrice. Unknown codes are ignored. The parameter is called paramMessage, a clumsy name that hides nothing useful. Renaming it to msg, the usual Android name for a Handler's message, makes the switch and the 913 cast read more naturally. This is a local rename inside one method, so no caller is affected.

I am keeping the switch, the toast texts and the unchecked PriceData cast exactly as they are, because this is purely a naming cleanup. Every use of the parameter in the method needs updating. That means the switch on what and the obj cast in the 913 branch, plus any other branches in the elided middle of the switch, which I still need to check. A compile is the real check here. Existing behaviour tests, if any, should pass unchanged, such as 913 calling updatePrice and 887 showing its toast.